The location utility's address formatting and map-language selection stop compiling now that `BaseApplication` gives access to the application context only through `getApplication()`, not through an `application` property. These call sites need to use that accessor so the module builds again. The existing behaviour must not change: Chinese address ordering, and the en/km/zh-CN mapping with en as the fallback.

`LocationUtil` reads string resources through `BaseApplication.application` in two places. The first is the check that decides whether to use Chinese ordering, where an address runs from largest to smallest with no separators. The second is `getLanguage()`, which maps the app language to "en", "km" or "zh-CN" and falls back to "en" for anything else. `BaseApplication` is now exposed through `getApplication()`, so those property reads have to change. The same rename is going through `TaxiLocationUtil`, `FuncUtils`, `TaxiActionTracker`, `GroupHomeViewModel` and the share popup.

I'm only changing the accessor and leaving the `when` structure and the comparisons as they are, so the language mapping and ordering behave the same. I could cache the context in a local or dedupe this function against `TaxiLocationUtil`, but that would widen a mechanical fix. One thing to keep in mind is that `getApplication()` must return a usable instance by the time these run; it probably matches the old property. A quick test should pin down `getLanguage()` for each of the three languages plus an unknown one, and check the Chinese versus non-Chinese address ordering.